The test comments in GuisTest and the other test classes tag every test with job numbers, such as "Jobs 28-31 (GUIs)" in the file header and "Job 28:" before each test. Those numbers point to a list that a reader of the code cannot see, so they tell nothing and will go stale as tests move or get added. The comments should describe each test only by what it checks, with the numbering gone from headers and per-test comments in all the test files. The substance of every comment, and every test's behaviour, should stay as it is.

Right now each test class opens with a header comment that names a range or list of job numbers, "Jobs 28-31 (GUIs)" in GuisTest, and every test is preceded by a comment starting "Job 28:", "Job 29:" and so on. Even the rule tests under "rules the jobs rest on" repeat a job number. The rest of each comment is already a useful summary of the scenario. In the technique book test that is the player clicking "Yuka" and getting technique 1500, profession 1, the clothes, the advancement and one book spent. In the mode wheel test it is the click on "serpent".

The trouble is that the numbers refer to an external checklist. Anyone reading the test source has no way to resolve them. Tests in several files share numbers, for example job 16 shows up in both the techniques test and the mixins test. Those numbers stop meaning anything once the checklist is gone.

My plan is to strip the prefix and leave each description untouched. Where the prefix ran straight into the sentence, I capitalise the first word: "the Yuka HUD conditions" becomes "The Yuka HUD conditions", and "technique 1500 opens..." becomes "Technique 1500 opens...". In the headers the job range goes and the topic stays, so GuisTest begins "GUIs: menus opened as...", the key-bindings file says "Key bindings:", and the techniques file keeps "Technique sets, part 1:". In the mixins header the leading phrase is dropped and the sentence starts at "The mixins on the base mod's per-technique procedures". I thought about swapping the numbers for more descriptive cross-references, but the test method names such as techniqueBookSelectsYuka and modeWheelPicksSerpent already identify each case, so a bare description is enough.

I'm leaving the section markers "one test per job" and "rules the jobs rest on" as they are. They still read sensibly without numbers, and renaming them would spread the edit further than needed. Multi-line comments need care: only the first line carries the prefix, and the continuation lines stay aligned with it. The same edit has to reach TechniquesTest, KeyBindingsTest, TechniqueMixinsTest, and probably other test classes that use the same convention. A search for "Job " and "Jobs " across the test sources should turn up anything I miss.

Since only comments change, no test behaviour moves and no new test is needed. The check is that the suites still compile and pass as they do today, and that a final search finds no leftover job references in the test comments.